Several spots in the imaging code wrap values in casts to the type they already have, such as an (int) around integer arithmetic. These add noise, trigger redundant-cast warnings and make readers wonder whether a narrowing conversion happens. Clean them up without changing behaviour.

In the swipe compositing code in TLinImagingEngineJAI, the right pad passed to BorderDescriptor.create is computed as (int) (input.getConfiguration().getWidth() - swipeX). The neighbouring crop call casts swipeX and the width to float on their own, which suggests both are already ints. If so, the difference is an int and the outer cast does nothing. Dropping it leaves the padded width and the composite unchanged. I need to confirm both operand types. If either were long or floating point, removing the cast would stop the code compiling, or would change which argument types BorderDescriptor.create receives.

The same cleanup applies in OpenCLImageEngine. The (ByteBuffer) cast on buffer.slice() is probably unneeded where slice() already returns ByteBuffer. The (int) casts around getMinX() minus aGPURectangle.x, and the same for y, look redundant because those values are probably ints. I'm leaving each expression's operands and order as they are, and only taking out the casts. No new test is needed beyond confirming that everything compiles and the existing swipe and GPU-copy tests still pass.